The depth adapter refers to RecyclerView and Timber through names that are unclear and do not match their public APIs. It extends RecyclerView.f_2, uses RecyclerView.c0_2 for its view holder and for the onBindViewHolder and onCreateViewHolder signatures, and logs through Timber.Forest.b. The same pattern appears in other adapters and in other error-logging sites. We want this code to use the standard RecyclerView adapter and view holder types and the usual Timber error-logging call. Then it reads clearly, matches the documented library APIs, and overrides the framework methods it is meant to.

Today DepthAdapter extends RecyclerView.f_2. Its inner DepthViewHolder extends RecyclerView.c0_2, and onBindViewHolder and onCreateViewHolder take and return RecyclerView.c0_2. The error handler around the max-amount search logs with Timber.Forest.b under the "SentryLog: MarketDepthAdapter.findMaxValueByAmount" tag. None of these names says what it is. A reader has to guess that they mean the adapter base, the view holder, and an error-level log. The @Override annotations only hold if those names resolve to the real RecyclerView members.

My fix is a plain rename. The class extends RecyclerView.Adapter. The holder extends RecyclerView.ViewHolder, and both override signatures use RecyclerView.ViewHolder. The log call becomes Timber.e with the same message and exception. I am not touching the other unclear names, such as sortedList.h, sortedList.g, or the cap of 15 rows in the item count. Renaming those is separate work, and mixing it in would blur this change. I keep the raw Adapter type for now. A generic Adapter<DepthViewHolder> would remove the cast in onBindViewHolder, but that changes the method signatures beyond a rename.

The same substitution has to go into the sibling adapters and the other error-logging sites, so the codebase stays consistent. Some of those live in Kotlin files, where Timber.e works the same way. A test should bind a position and confirm the adapter creates a DepthViewHolder and binds without a ClassCastException. It should also confirm that an exception inside findMaxValueByAmount is still caught and logged, not rethrown.